The toString method in ActivityResult is hard to read. A local named `i` holds the result code, and a local named `resultCode` shadows the field of the same name while holding the label text. The local names should say what they hold, and the printed output must stay exactly the same.

Right now toString copies this.resultCode into a local `i` and maps it to a label: -1 becomes "RESULT_OK", 0 becomes "RESULT_CANCELED", and any other value is printed as its number. The label goes into a local called `resultCode`, which shadows the field. It compiles and works, but a reader seeing `resultCode` in the append call could take it for the int field when it is really the string label. That is a small trap for the next person who edits this.

I am only going to rename the two locals, to `code` and `codeName`. I am not switching to a helper method or a switch, because that would go beyond a readability fix. The conditions, the builder calls, the ", data=" text and the closing brace all stay as they are, so the output is byte-for-byte unchanged. A test should pin toString for -1, for 0 and for some other value such as 5, with data included, so that the string stays stable after the rename.